The rollback methods in the data classes wrap every `Class.cast(...)` call in a second, identical cast, such as `(Integer) Integer.class.cast(value)`. This redundant casting clutters the code and draws compiler or IDE warnings. We want the duplicates gone, with rollback behaving exactly as before.

In `MscDesktopData.rollbackImplImpl`, each branch passes `(Integer) Integer.class.cast(value)` to a setter like `setWidth` or `setYMax`. `Class.cast` already returns `Integer`, so the outer cast does nothing. The same pattern shows up in `MscScreenData`, `ConfigData`, `FunctionKeyData`, `IpModuleChannelData` and the `LayoutsSerializer` JSON reads. In four places it is `(int)` around `Integer.class.cast`, which unboxes explicitly. I'm keeping `Class.cast` rather than switching to plain casts, because it is the existing convention and limits the change to dropping the redundant part.

Where a setter takes a primitive `int`, auto-unboxing takes over from the explicit `(int)`. A null old value would throw `NullPointerException` either way. I should check each setter's parameter type, because any overloads could change which setter gets picked. Existing rollback tests should pass unchanged, and a test that rolls back each property and checks the restored value would lock this in.